The callbacks on the order-detail and source-hall view interfaces have vague names such as showSummary, showHeader, showEntries, setStatus, setFlag, showLoading3 and hideContent. Those names say nothing about what each one delivers: a GPS position, an order detail, a GPS track, a grab result, a payment outcome. I want them renamed to say what they carry, with behavior unchanged, so the presenters and screens are easier to read and maintain.

In OrderPresenter, the GPS position request hands its GpsPosition to showSummary. The list of GpsTrack points goes to showEntries. The transport order detail, which may be null, goes unchecked to showHeader. None of these names matches what is passed. The cause is the naming on ExtendedDetailView itself. So I rename the interface methods to showGpsPosition, showOrderDetail and showGpsTracks, keeping their nullable parameter types. Adding aliases next to the old names would only leave two names for each callback.

The interface change forces every implementer to follow. The detail activity's overrides need renaming, and so does its doc comment on moveMapToLocation that mentions the track method. In the presenter I only change the call sites and the comment that names showHeader. Null handling stays where it is: the activity still ignores a null detail. ExtendedWorkView gets the same treatment, with setStatus becoming onGrabResult and the others renamed too. Its presenter and both implementers need updating. There is no behavior to test. A clean compile is the check that no implementer was missed.